When a staff member's authorization page opens, it shows the modules they already have. But if the owner saves without toggling anything, an empty selection is submitted, which can wipe those grants. Saving unchanged should keep the staff member's current modules.

At present the response handler copies the staff member's current module IDs into the `id` array, probably so the adapter can show them as checked. `selectId`, though, starts as an empty list. It is only replaced when the adapter's `Select` callback fires after the user toggles something. So if the owner opens authorization and saves right away, `selectId` is still empty and the save sends no modules.

The fix is to add each `id[i]` to `selectId` in that same loop, so it starts out matching what is displayed. After that the callback replaces it with the adapter's list as before. I'm not seeding the adapter's own list here. The callback already swaps in the adapter's `mSelect`, and that list presumably holds the initial IDs too, though this still needs a check. I also need to make sure `selectId` is a mutable list and isn't appended twice if the data is reloaded. A test should cover saving without changes, and also toggling a module on, which should then show as granted and reach the saved list.